EntryUpdater, and the classes around it, still depend on the j$ compatibility packages and on in-house helper types. These include a hand-rolled message builder that exposes its message field, a custom log builder, a second Preconditions class and static helpers that stand in for default methods. That makes the code hard to read, and it cannot build against the standard Java library, protobuf-lite builders, Flogger and Guava. I want the updater ported to those standard APIs with exactly the same behaviour: the same sortOrder bits, the same field values, the same logging and the same duplicate-entry failure.

Today the kind-1 branch of EntryUpdater.accept merges the first SpeedDialData into a builder. It gets that builder by calling dynamicMethod(5, null) on the message. Before each group of writes it checks builder.message.isMutable(), calls makeMutable() if needed, and then casts builder.message to SpeedDialData to change sortOrder, lastUpdateTime, version and phoneNumber. The Optional and Collector types come from j$.util. andThen goes through BiConsumer$_CC.$default$andThen. The log call casts to LogBuilder and uses at(...). The final duplicate check goes through Preconditions2.checkArgument. None of this is wrong in logic, but none of it is a standard API, and the neighbouring classes are being moved off the same helpers together.

The builder is the core of the change. protobuf-lite's generated builder already owns the copy-on-write logic. So I plan to call builder.isMutable() and builder.ensureMutable() directly, read the message through builder.instance(), and get the builder from newBuilderForType() instead of the opaque numeric dynamicMethod dispatch. I am keeping the explicit mutability guard before each group of writes rather than folding it into one up-front call. That matches how the other converted consumers write it. It also means each branch stays correct on its own, since I don't have to reason about which earlier branch already made the message mutable. The ProtoBuilder cast stays. I still need to check that ProtoBuilder really exposes isMutable, ensureMutable and instance to this package.

For andThen, I can drop the static shim and use BiConsumer.super.andThen(biConsumer). That is legal because EntryUpdater implements BiConsumer directly. All three switch arms keep returning the same composition, so the switch becomes redundant. I am leaving it in place to keep the port mechanical. The log site becomes GoogleLogger.Api with withInjectedLogSite, and it keeps the same class path, method name "isValidDefaultChannel", line 892, file name and "enter" message. Preconditions2 is replaced by Guava's Preconditions, with the same message text, "Each SpeedDialEntry only has one correct SpeedDialUiItem". I should confirm that Preconditions2 also threw IllegalArgumentException, so that callers catching it see no difference.

Edge cases are mostly about keeping things unchanged. A null id must still clear only bit 0x1 and zero lastUpdateTime. A non-null id sets 0x1 and stores the id. A present pinnedPosition sets 0x2 and stores the position as version. An absent one clears 0x2 with version 0. A default channel sets phoneNumber and bit 0x4. The put into the second map still runs before the argument check, so a second entry for the same contact replaces the first and then throws. One thing needs a look: the code calls pinnedPosition.orElseThrow() with no argument. On java.util.Optional that method only exists from Java 10, so I need to confirm the project's language and API level allows it, or switch to get().

Other files have to move in step. DisconnectCauseMapper, SwitchConsumer6 and DispatchingFunction6 are getting the same treatment. That covers the super.andThen calls, builder.instance(), ProtobufList.isModifiable with mutableCopyWithCapacity, and Collections instead of DesugarCollections. The callers that hand EntryUpdater an Optional in SpeedDialUiItem-like objects must now pass java.util.Optional. Anything still producing j$ Optionals for pinnedPosition will probably stop compiling, so those producers need checking. Build dependencies on Flogger and Guava have to be present as well.

A test should build a SpeedDialData and a contact whose contactId matches createdTime. It should then check the resulting map value across the combinations of null and non-null id and present and absent pinnedPosition, asserting the exact sortOrder bits and the lastUpdateTime and version values. It should cover a default channel that is already in tags. It should also check that a second call for the same contact throws IllegalArgumentException with the message above, and that the map then holds the second result. A small check that andThen runs both consumers in order would cover the default-method change.